The view injectors cast the result of findRequiredView to View even though that call already gives a View. The cast adds noise, and IDEs and lint flag it as redundant. It should be dropped so the generated binding code reads cleanly and stops producing warnings. Binding behaviour must stay exactly the same.

In this injector, each field is bound in two steps. findRequiredView looks up the id under source and fails with the quoted field name if it is missing. Then castView turns the result into ImageView or RelativeLayout and fails if the type is wrong. The first step wraps its result in (View), but the local it feeds is already a View. The cast therefore checks nothing, and it is why the code gets flagged. I will drop only that outer cast. The casts on castView stay, because they narrow to the field types and those checks matter.

The ids, the field-name strings and the order of lookups do not change, so the failure messages and the "stop at the first failure" behaviour stay the same. The same pattern appears in the other adapter injectors, including inline calls nested inside castView, and I will clean those up the same way. No test should see any change. A binding test that hits a missing id and a wrong view type would confirm the messages still name vodiImg and liner.